When the four-option poll result task finishes, its outcome is thrown away. Failures give the user no message, and successful result counts never reach the poll page. The page should show the returned counts, and errors should be reported to the user.

Right now onPostExecute in FourPollResultTask casts the result to PollActivityInfo and calls super. It then runs a switch on errorCode that has no cases, so neither the info nor the error code is ever used. The fetched counts never reach the fragment. A failed request is just as silent.

I plan to branch on errorCode. Any non-zero value goes to ToastUtils.showError with fragment.getActivity(). On zero, I store info in fragment.pollInfo so that onCreateView binds it when the user returns to the page. This depends on the fragment exposing a pollInfo field that is reachable from this class, and on onCreateView reading it. Both probably need adding in the fragment, and ToastUtils.showError must accept an error code. One edge case is that getActivity() can be null if the fragment is detached, so the toast helper needs a check. A test should confirm that a zero errorCode sets pollInfo and that a non-zero one shows an error without setting it.